The VLC player activities build their subtitle file picker against the material-dialogs file chooser through unclear short names: `a_2`, `a_2.a_3`, `a_2.b_2`, and methods called `a` and `b`. Nobody can tell which builder step sets the start folder, which sets the tag, or which callback means "file picked" versus "dismissed". These activities should use the library's readable file-chooser API instead, so the picker code can be understood and maintained. Behaviour must not change.

Right now this EPG player activity implements `a_2.b_2` as its file-chooser callback. In `openFilePicker` it chains calls on `a_2.a_3`: one `a` call takes the external storage path, `b` takes "optional-identifier", and a final `a(this)` shows the dialog. The two callback methods are both named `a` and differ only in their parameter lists, so overloading is the only thing separating them. The one with a `File` parameter calls `dialog.getTag()`, and the one with just the dialog does nothing.

The fix is to use the library's named types: `FileChooserDialog`, its `Builder`, and the `FileCallback` interface. The builder chain becomes `initialPath`, `tag` and `show`. The callbacks become `onFileSelection` and `onFileChooserDismissed`. Matching the overloads to the named methods has to go by signature, since that is the only clue. The two-argument overload with the `File` is the selection, and the one-argument overload is the dismissal. I keep the bodies as they are, including the empty dismiss handler and the bare `getTag()` call. Adding real subtitle loading is a separate job.

The Sky, Archive, Series and VOD player activities depend on the same short names, so they all change together in the same way. The Sky and Archive activities use fully qualified names instead of an import. I also need to check the build for anything else in the project that still refers to the old `b.a_2` package. A test, or at least a manual check, should confirm that with storage permission granted the chooser opens at external storage with the tag "optional-identifier", and that picking a file calls `onFileSelection`.